The generated brand-search total-count model no longer lines up with the Epoxy types the rest of the module now uses. Its holder hooks, controller hook and id setter still name EpoxyHolder, EpoxyController, EpoxyModel and GeneratedModel, while its base, the sibling brand filter model and the new gap line base work against the com.airbnb.epoxy types m_2, p_2, q_2 and w_2. The overrides need to match those types so the brand search list builds again and still shows the total count row.

BrandSearchTotalCountItem extends BrandTotalCountAdapter and declares GeneratedModel<BrandSearchTitleHolder>. Its A, t and u overrides take an EpoxyHolder, d takes an EpoxyController, and l(long) returns EpoxyModel. Elsewhere in the same move, BrandFilterItem implements w_2 and takes p_2 in those hooks, m_2 in d, and returns q_2 from l. GapLineEpoxyItemBase extends q_2 and overrides u, t and A with p_2. Those names are unclear, but they are what the model base exposes now, so overrides still written against EpoxyHolder probably no longer match anything the compiler can bind.

The fix is to follow BrandFilterItem exactly: swap the four imports and the types in those five signatures, and leave the bodies alone. A and t still only cast to BrandSearchTitleHolder. u still casts and calls super.u. d still calls addInternal before its later steps. l still calls super.l and returns this. I do not want to touch equality or hashing. The class comment says they depend only on totalCount plus the superclass, and this is only a type alignment. I also will not pull in BrandTotalCountAdapter's switch to ViewBindingHolder hooks here. That belongs to the Kotlin base, and whether super.u still resolves against its new signature needs a look.

To test it, the module should compile. Adding the model through d should register it once with the controller. l(id) should return the same instance. Two models with equal totalCount should stay equal, and a different count should make them unequal.